Fragments that move the main pager use hard-coded page indices such as 0, 5, 8 and 9 to mean home, customer package, payment channel and payment. This is hard to read and easy to break when pages shift. Every jump should refer to the intended page by a meaningful name.

In fragment_pincode_success, the topup_tomain button calls MainActivity.vpPager.setCurrentItem(0, false). The literal 0 only means "home" if you know the order of the pages. The same pattern appears across the payment flow. fragment_pincode, fragment_pincode_error, fragment_topup_point, the order screens and fragment_myaccount all jump to 8. fragment_payment_channel jumps to 9. PackageGridViewAdapter jumps to 5. If a page is inserted or reordered, each call has to be found and fixed by hand, and a missed one silently opens the wrong screen.

I'll add named page constants to KeyPreferences in Util, which these classes can already import, and have every caller use them. Here that means KeyPreferences.HOME. Each constant has to keep the index it replaces so nothing changes in behaviour. That means HOME is 0, CUSTOMERPACKAGE is 5, PAYMENTCHANNEL is 8 and PAYMENT is 9. Calls on the inner fragment_payment.vpPager use a different pager, so they keep their literal indices. A test should check that each constant equals the page the adapter really places there.